The AsyncTask subclasses and the k-line parsers use meaningless names for their arguments and locals, such as arg0 for the doInBackground varargs and arg1 for the JSON key array. That makes the parsing code hard to read and review. Each name should say what it holds, and the code must behave exactly as it does today.

In PriceTrendTask, doInBackground takes its varargs as `paths`. It hands them to parseStockList, which calls them `arg0`. Its Javadoc also says paths[0] and paths[1] even though neither holds a path. parseStockList reads arg0[1] as a JSON array whose first object becomes owner.jsonData, and arg0[0] as the trend JSON. The `{"rise", "reportTime"}` array is called `arg1` and is passed twice to JsonListMapper.toMapList. I plan to use `params` for the varargs, which matches AsyncTask's own parameter name, and `keys` for the field array. I will apply the same two names in IncomeDataTask, DepositDataTask, LoanDataTask, LogoListTask, TradeListTask, HoldingTask, KLineLoadTask2, ChartDataTask, FiveMinKLineParser and CompanyKLineParser, so that one convention holds across all of them. I considered more specific names such as trendJson, but a single index-based name suits the varargs better, because the meaning of each index is already written in the comments.

This is a rename only. Indexing, the catch blocks, the arraycopy length in ChartDataTask and the casts such as (String[]) params all stay as they are. The Javadoc in PriceTrendTask needs to switch to params[0] and params[1] along with the code. Every parameter is method-local, so no callers need to change. A build and the existing behaviour are enough to confirm the work: owner.jsonData keeps its previous value when parsing fails, and the list mapping stays the same. No new test is needed beyond that check.